The earnings list in the salesperson view pages incorrectly. The first request after opening, searching or pulling to refresh asks the server for page 0 rather than page 1, and the local page counter moves forward on every successful response, so replace-versus-append decisions can drift from what was actually fetched. Also, when a new query or refresh empties the list, the on-screen list is not told, so stale rows can linger or the view can fall out of sync with its data. Page requests should be correct and the list should stay consistent.

Right now `getInfo` sends `mListPage` as the page number, and both the search click and the refresh handler reset it to 0 first. So the first request goes out as page "0". In `onSucess` the counter is bumped straight away, and the result replaces the list when the counter equals 1 and appends when it is above 1. The local value and the page sent are off by one, and the counter advances on any success, even an empty one. Also, both reset paths call `listdata.clear()` without notifying `syListAdapter`. The adapter's data then changes behind the view's back until the next notify, which risks stale rows or an inconsistency error if the user scrolls in between.

I want `mListPage` to mean "pages already loaded", starting at 0, with the request asking for `mListPage + 1`. Then success no longer increments blindly. A value of 0 means this response is the first page and replaces `listdata`, and anything above 0 appends. I prefer this to keeping the pre-increment and changing only the sent value, because it makes the counter and the comparisons mean the same thing. Advancing must still happen somewhere, so I need to check the load-more path and the unchanged part of `onSucess`, including the `isAll` comparison against the total page count. That comparison probably now needs the loaded count and not a value that was bumped early.

After each reset I call `notifyDataSetChanged` right after clearing. A test should pin down several things: a fresh search or refresh sends page "1" and replaces the list, a load-more sends the next page and appends, `isAll` stops at the last page, and clearing updates the view at once.